In the cross-reference manager dialog, the combo box lists built from a node's children always appear in the order those children sit in the tree, which makes long lists hard to scan. When sorting is requested, entries should be listed alphabetically by the text the user sees.

The method that builds the combo box model walks the node's children, wraps each one in an Item, collects them in a Vector, and hands that to a DefaultComboBoxModel. Right now nothing looks at the `sorted` flag the method has, so the order always follows the tree. I want to sort the Vector after it is filled, but only when `sorted` is true. I'll use Collections.sort with a comparator that compares the objects' toString values, because that is what the combo box renders. This sorts the copy and leaves the tree nodes where they are. Sorting the children in the tree itself would change the underlying structure for every other view.

The comparison uses plain String.compareTo, which is case-sensitive, so uppercase labels sort ahead of lowercase ones. The sort is stable, so equal labels keep their tree order. Empty or single-child nodes need no special handling. The surrounding code uses raw Vector types, so an untyped Comparator fits. The only new import is java.util.Collections. A test should check that with `sorted` true the model's elements come out in label order, and that with it false they keep the children's original order.